Several callback and lambda parameters in the media player screen have unclear names. The touch listener uses `view1`, and the buffering callback uses `i`. The completion callback's parameter is named `mediaPlayer`, which is also the name of a field in the class. This makes the code harder to read and easy to misuse. Give these parameters clear, conventional names without changing playback, seeking or buffering behaviour.

The seek bar's touch listener takes `view1` and `motionEvent`. It checks the view id against `R.id.seekBar`, casts `view1` to `SeekBar` and computes a play position from `mediaFileLengthInMilliseconds / 100` times the progress, but only while the `mediaPlayer` field is playing. `onCompletion(MediaPlayer mediaPlayer)` hides that same field. The body only resets the play button icon today. Anyone who later writes `mediaPlayer` there would get the parameter rather than the field without noticing. In `onBufferingUpdate`, the name `i` hides the fact that the value is the buffering percentage fed to `setSecondaryProgress`.

I could write `this.mediaPlayer` wherever the field is meant. Renaming the parameters to `mp`, `percent`, `v` and `event` is simpler: it removes the shadowing outright and matches the names Android's listener signatures use. The same kind of parameter cleanup is being done in other classes in the project. Nothing behavioural changes. The one thing to check is that every use inside the bodies, the id check, the cast and the `setSecondaryProgress` argument, moves to the new name. A test only needs to confirm the build compiles and that seeking while playing and the secondary buffering progress behave as before.